The legend panel reads the entry count and the row layout values through very terse field names (lb, pb, mb, nb). Nobody can tell what they mean. Those fields are getting descriptive names, and the legend should use them. Row hit-testing and layer enable/disable toggling must behave exactly as before.

getLay walks every legend entry up to drawing.lb. For each entry it computes a row position lyl as i * canvas.pb + canvas.mb + canvas.nb. It returns i when the click's y plus the scroll offset falls strictly between lyl - 10 and lyl. setEnable flips drawing.enable for every entry whose drawing.lay matches the clicked entry's layer id. getEnable returns the enable flag of the first entry with the given layer id. Reading the arithmetic, lb is the entry count, pb is the per-row pitch, mb is the top margin and nb is the line height, so I am naming them count, rowPitch, topMargin and lineHeight.

I could wrap these values in accessor methods, but that means touching every caller for no behavioural gain. A straight rename of the fields is the smaller step. The declarations in the drawing and canvas classes need the same rename, and I still have to search for any other reader of lb, pb, mb or nb.

Nothing about the formula or the strict bounds changes. A test should check that a click at a known y and scroll position still maps to the same index, and that toggling one entry flips every entry that shares its layer id.